In the letter header decoration, two helper methods compare a list item with a neighbour through variables called `item1` and `entity1`. The names say nothing about their role, which makes the header and boundary logic harder to read and review. They should be renamed so each one says which item it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

The first method scans forward from `position + 1` and returns the index of the first item whose `getSortLetters()` differs from the item at `position`. It returns -1 when the list is null, empty, or `items.size() <= position + 1`. The item under test there is the one each loop step checks against the anchor, so I'll call it `candidate`. The second method decides whether an adapter position is a header. Position 0 always is. Otherwise it casts the current item and the item at `adapterPosition - 1` to `AZItemEntity`. Any exception, including a failed cast on a non-letter item, returns false. It returns true when the letters differ. That second variable is simply the previous item, so `previous` fits.

This is purely a rename. I'm deliberately leaving everything else alone: the redundant re-fetch of `items.get(position)` inside the loop, the null check on `entity`, and the catch-all exception handling. Folding those in would turn a readability change into a behavioural one. Both variables are locals, so nothing else in the file or project needs updating. No new test is needed. The existing header placement behaviour, including no header on the first lettered item after another type, should remain unchanged and can be confirmed by whatever tests already cover it.